The SearchResultFragment, along with other adapters and diff callbacks, marks nullability with the unclear annotation `a.a.i0` (and `a.a.j0` elsewhere). Readers and tooling cannot tell what these mean. These annotations should use the standard AndroidX nullability annotations so the intent stays clear and lint and IDE null checks work.

In SearchResultFragment the load-more listener passed to `refreshLayout.a(...)` overrides `a(j refreshLayout)` and marks its parameter with `@i0` from the import `a.a.i0`. Across the other files `i0` goes on non-null parameters and fields, and `j0` goes on values that may be null, such as the optional payload and the list arguments that fall back to an empty list. So `i0` probably means non-null and `j0` nullable. I will swap `i0` for `androidx.annotation.NonNull`. I will not introduce project-local aliases, because the AndroidX names are what lint and the IDE recognise.

This is a pure annotation swap, so the listener body stays the same: it stops load-more when `results.size() == totalCount` and otherwise asks for the next page. The other files that import `a.a.i0` or `a.a.j0` need the same change. I should search for any remaining uses so none are left behind. The check is that the project still compiles; nothing new needs testing.